On the 485 key-binding screen, two situations are not covered by tests. If a light is ticked but given no brightness or colour levels, saving should still send the circuit mapping to the host, report "配置成功", close the screen, and create no scene for that light. If the room has no 485 host, pressing the save button should show "设备信息为空" and close the screen. Both behaviours should be pinned down.

The existing tests in DeviceBindList485ActivityTest cover the normal path: circuits and lights with levels are saved, and the group records carry the level and colour bytes, with colour values two bytes each, low byte first. Nothing checks what happens when a light row is ticked with its levels left unset. That case should be a no-op for the light. The host should still get its circuit text, and the dimmer should get no group record. If the activity only finished after building a scene for every ticked light, saving could stall or send an empty scene. I also want to know what btn_login3 does when the room has no 485 host, because there is then nowhere to send the circuit text. The code that builds the scene and checks for the host still needs a look to confirm it behaves this way.

I'll add two tests. The first ticks row 0 and then ticks DIMMER_ROW with false, presumably a light ticked without levels. It clicks save, waits for isFinishing, and asserts the "配置成功" toast. It also asserts the host's received texts are exactly "11-1=1-1-0" and that getGroupRecords(DIMMER) is empty. The second opens the key through AppTest.bindPanelKey(AppTest.openRoom(panel)) without a host. It asserts the "设备信息为空" toast and that the activity finishes, which needs assertTrue imported. GanjiedianBindList485Activity shares this save flow, so its test needs the same two cases. There, the host is removed by clearing info485 on the device at mesh address 2.